When the image activity saves its bitmap as a PNG and the write fails, it still reports success to the caller. The calling screen then goes ahead as if the image file exists. A failed save should come back as a canceled result, so callers can tell it did not work.

Right now the save path writes mImageBmp to an output stream with compress. It swallows any Exception from that write, and it also swallows any IOException from the flush and close in the finally block. After that the handler dismisses m_dlgProg and always calls setResult(RESULT_OK) before finishing through ActivityManager. Because every error is thrown away silently, a failed save, such as a bad mImagePath or a full disk, looks exactly like a successful one to whoever started this activity.

The smallest fix is to record the failure in a boolean field set in both catch blocks. The handler can then choose RESULT_CANCELED or RESULT_OK. A field suits this because the result is decided later, in a separate handler callback, not in the save code. The flag starts false, so a normal run still reports OK. I should check whether this activity instance can save more than once. If it can, the flag would need resetting before each save.

Callers probably already treat RESULT_CANCELED as "no image", but that still needs a look. Ignoring the boolean that compress returns stays as it is for now. A test should cover two cases: an unwritable path gives RESULT_CANCELED, and a normal save gives RESULT_OK.